The generated Moshi adapters import Moshi's internal Util class under misleading aliases such as EmptyAnnotations, so the code reads as if a separate empty-annotations type exists. Refer to Util by its real name across the adapters, leaving JSON behaviour unchanged, so readers see what is actually used.

Right now PostStatusJsonAdapter imports com.squareup.moshi.internal.Util twice, once as DefaultCtorMarker and once as EmptyAnnotations. It builds its boxed Boolean adapter for "bookmarked" with EmptyAnnotations.NO_ANNOTATIONS. Nothing is broken, but the alias hides that NO_ANNOTATIONS is a constant on Util, and the same pattern repeats in the other adapters. I replace the EmptyAnnotations alias with a plain Util import and write Util.NO_ANNOTATIONS. I keep the qualifier instead of importing the constant as a member, because Util.NO_ANNOTATIONS makes it obvious that this comes from Moshi's internals.

In the other adapters I also drop DefaultCtorMarker and switch to Util.DEFAULT_CONSTRUCTOR_MARKER. In this file I leave the DefaultCtorMarker import alone for now; the cached constructor lookup probably still uses it, and I need to check that before removing it. Kotlin accepts the same class imported both plainly and under an alias, so the two imports can coexist. Behaviour must not change, so there is no new test. The project must compile, and an existing or quick round-trip check should still read {"bookmarked": null} as null and skip unknown keys.